In the new-user goods list, items sometimes show stale data from other products while scrolling. If a product has no name, price or points value, its row keeps the text of whichever product last used that row. If it has no comment count or positive rate, the review area, comment count and rating stay visible with another product's numbers. Each row should show only its own product's data. Missing text fields should appear blank, and review details with no value should be hidden. Users should never see wrong prices, points or ratings attached to a product.

The adapter is a BaseQuickAdapter that binds ToCCenterGoodsEntity items into recycled views. Today each field is written only when its value is non-empty. For goodsName, the app price in center_jingxuan_present_price and the "赠 … 积分" tag on tvNewUserTag, an empty value leaves the TextView unchanged. For the review block, an existing comment says these views are only ever made visible here and never hidden. A non-empty getCommentNumber shows pingjia_layout and center_pinglun, and a non-empty getPositiveRate shows center_haopingdu. Nothing ever sets them back to GONE.

The cause is view recycling. A holder that once bound a product with a name, price, score or comments keeps that text and visibility when it is reused for a product that lacks them. Any one-way assignment in a bind method leaks state between items.

I am adding an else branch to each of these conditionals. The three text fields get an empty string, and the three review views get GONE. The other option is to reset every view at the top of convert and then fill it in. I prefer the else branches because they sit beside each condition and leave the existing type-based branches alone. Those branches already appear to set visibility both ways, for example the textView that goes GONE. I will also update the comment so it no longer says empty values never hide these views. The check for center_pinglun uses getCommentNumber, the same as pingjia_layout, so both hide together. I should also confirm that the layout's default visibility for these views agrees with hiding them.

A test should bind an item with all fields filled and then bind one with those fields empty into the same holder. It should check that the name, price and points tag are empty, and that pingjia_layout, center_pinglun and center_haopingdu are GONE. The reverse case matters too: rebinding a filled item after an empty one must make the views VISIBLE again and set the right text. One more case is a comment count present with no positive rate, where the layout and comment count show but the rating stays hidden.